Compose lambdas such as ScreenLambda compute the changed flags for the composable they re-invoke through r3_2.b, a helper imported from an unrelated measurement package with an unclear name. They should use the Compose runtime's own helper, so the intent is obvious and no longer tied to an unrelated library.

Today ScreenLambda's invoke casts the first argument to Composer and unboxes the second without using it. It computes changedFlags as r3_2.b(7) and calls DowngradeScreenKt.DowngradeButton with changedFlags, composer, modifier and onClick, in that order. Nothing about r3_2 tells a reader that it adjusts recomposition flags. Pulling it from com.google.android.gms.measurement.internal makes this Compose UI code depend on an unrelated package. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. I am swapping the import and the call, and keeping the constant 7 and the argument order exactly as they are. I am also updating the comment so it names the new call.

The same substitution goes into the other lambda classes that call r3_2.b: the heart-rate, firmware, cycle-info and compose4 ones. Whether they pass a constant or changed | 1, their arguments stay the same. A test should check that DowngradeButton receives updateChangedFlags(7) along with the same composer, modifier and handler, whatever int is passed in.